The index screen's config setup keeps a redundant alias of the config object only so the coupon callbacks can reach it, and the comment in the head-info setup carries a sentence that adds nothing. Both make the code harder to read. The callbacks should use the config directly and the comment should say only what matters, with behaviour unchanged.

Right now, after building `personalConfig` from `config`, the method copies `config` into a final local `data`, and both `onSuccess` and `onFailure` of the `CouponListener.Callback` read `data.optJSONObject("enter_config")` before calling `setupEntries`. The alias only exists to satisfy the rule that anonymous classes capture final or effectively final locals. Since Java 8, an effectively final variable can be captured directly, so the copy is unnecessary as long as `config` is never reassigned in this method. I still need to check the parameter declaration and the rest of the method body to confirm that; if something reassigns it, capturing it would not compile. With that confirmed, the callbacks read `config` directly and produce the same entries in both the success and failure paths.

Separately, the comment above the `PageController` creation in `initHeadInfo` ends with a sentence saying the number passed in is kept as is, which explains nothing. I am dropping that sentence and keeping the note that later callbacks rely on the controller existing. Neither edit changes runtime behaviour, so a successful build plus the existing coupon-entry behaviour is enough to check.